The JSON adapter for the user-search request and its sibling adapters throw their deserialization errors through helpers with opaque one-letter names, `Util.w` and `Util.o`. Someone reading the adapter cannot tell which call covers an explicit JSON null and which covers a key that never appeared. The helpers should be referred to by descriptive names that make those two failure cases obvious. Behaviour must stay the same: the same exceptions, the same property and JSON names, and the same order of checks. This matters because these adapters are hand-maintained and reviewed.

Today the search-users adapter reads `latitude`, `longitude`, `numberOfResults` (JSON key `maxResults`) and `searchType` (JSON key `stackSearchType`). If any of them comes back as JSON null, the code throws `Util.w(...)`. After the read loop, the constructor call throws `Util.o(...)` for any required field that is still null. Both helpers get the Kotlin property name, the JSON name and the reader. The comment says the required fields are checked in argument order, so when several are missing only the first one, `latitude`, throws. `cursor` and `searchFilters` are passed through without a check.

The short names say nothing about what each helper means. Moshi's internal `Util` provides `unexpectedNull` and `missingProperty`, and those names match the two cases here exactly. So I'll switch every `w` call to `unexpectedNull` and every `o` call to `missingProperty`, keeping the arguments as they are. That includes the pairs where the names differ, such as `"numberOfResults", "maxResults"` and `"searchType", "stackSearchType"`. Other adapters still import from packages like `Mn` and `Nn.Util`, and those imports need to point at `com.squareup.moshi` and `com.squareup.moshi.internal.Util` for the new names to resolve. This file's imports still need a look for the same thing. The other adapters (swiper profiles, photo reorder, search filter, game rule, selfie verification, challenge start, push config) get the same renaming so the naming is consistent. I'm leaving `reader.q()` alone; its name is unclear, but that is outside this change.

A test should check that a null `latitude` value produces the unexpected-null error naming `latitude`. It should check that omitting `maxResults` produces the missing-property error carrying both `numberOfResults` and `maxResults`. It should also check that when several fields are missing, the error reported is for `latitude`.